In the assign-vehicle actions screen, the event observers are tied to the fragment's own lifecycle, not to the lifecycle of its view. If the view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, observers pile up. One tap can then trigger the QR, VIN, retailer-search or "later" navigation more than once. Each event should fire exactly once per view.

Right now onBindingCreated registers six observers on the view model: qrEvent, qrInfoEvent, vinEvent, vinInfoEvent, retailerSearchEvent and laterEvent. Each one wraps a LiveEventObserver that calls a notify… callback, and each passes this@AssignVehicleActionsFragment as the LifecycleOwner. onBindingCreated runs every time the view and binding are created, but the fragment's lifecycle outlives its view. So each recreation adds a fresh set of observers while the old ones stay attached. Those stale observers keep holding references tied to the destroyed view, and an emitted event reaches every copy. That probably explains duplicate navigation, and it may be why single-consumption events seem to fire twice or land in the wrong place.

The fix is to observe with viewLifecycleOwner, so the observers are removed when the view is destroyed and each binding has exactly one set. Moving the registration to onCreate would also stop the duplicates, but these callbacks belong with the view, so binding them to the view lifecycle is the better fit. Other fragments built on the same base probably have the same pattern and are worth a look. A test should destroy and recreate the view, for example by going to the back stack and back, then emit each event once and confirm its callback runs exactly once.